In the comment popup, the load-more spinner sometimes never stops. When a load-more is triggered while the page counter is still 1 (for example after an initial load that didn't advance it), the code ends the pull-to-refresh indicator instead, so the footer keeps spinning. The indicator that gets closed should match the gesture the user made. Separately, replying to a top-level comment should not carry over the position left from an earlier reply.

Right now the finish logic in the data callback checks `mPage == 1` to choose between `finishRefresh` and `finishLoadMore`. In `onSuccess` this runs before `mPage++`. That makes the page number stand in for "which gesture started this request", and the two can disagree. If a load-more fires while `mPage` is still 1, for instance because the first load failed or never advanced the counter, the refresh indicator gets finished and the load-more footer keeps spinning. I'll record the gesture directly. A boolean set to false in the refresh listener (next to `mPage = 1`) and true in the load-more listener, then branch on that. Any other path that calls `getData` with `isChange` true should probably be checked so the flag isn't left stale from an earlier gesture. A test should start a load-more with `mPage` at 1 and confirm `finishLoadMore` is called, then confirm a refresh still calls `finishRefresh`. I'll also reword the doc comment so it says the gesture decides the indicator.

The second issue is in the `firstComment` callback. It sets `currentItem` and `replyType = 2` but leaves `currentPosition` as it was. A previous reply to a nested comment can leave a stale index there, and the send path probably uses it to insert the new reply. Resetting it to -1 clears that. That path still needs a look to confirm -1 is treated as "no position".